The device list presenter, like the other MVI presenters in the app, extends a base class named com.c.a.a.d_2. It is unclear what that class is. Its hooks are single-letter methods: a() binds intents, b() unbinds them, and two overloads of a(...) serve both as the intent binder and the view-state subscriber. Only the log strings reveal what each override means. Anyone reading or changing these presenters has to guess which lifecycle step they are in. The presenters should sit on the standard MVI presenter base with readable lifecycle names, keeping today's behaviour.

DeviceListPresenter currently extends com.c.a.a.d_2<DeviceListView, DeviceListViewState>. Its override a() logs "bindIntents" and builds several streams: doStartScan, doStopScan, savedDefaults, connect and connectionObservable. Each one starts from a(someSelector) applied to the view. A further intent stream is added to the CompositeDisposable. The merged, reduced and distinctUntilChanged state stream is then handed to a(stateObservable, ViewStateRenderConsumer). The override b() logs "unbindIntents", calls super.b(), and then clears disposables. The code therefore relies on one overloaded name, a, for three different jobs. Those jobs are the bind hook, turning a view method into an intent observable, and wiring the final state stream to the renderer. Only the log messages and the argument counts say which is which.

These hooks line up with the MVI base presenter contract. The bind hook is bindIntents, the unbind hook is unbindIntents, the intent binder is intent(...), and the state subscription is subscribeViewState(...). I plan to have the presenter extend MviBasePresenter directly and rename each call to the matching method. The overload a(selector) becomes intent(selector), and a(state, consumer) becomes subscribeViewState(state, consumer). That splits the ambiguous overload into two names, so a reader no longer has to count arguments to know what a call does.

I considered keeping d_2 and adding well-named wrapper methods on top of it. That would keep an unclear type in every presenter's signature, and the hooks we override would still be called a and b. Moving to the library base removes the indirection completely. The operator chains stay untouched: subscribeOn(Schedulers.io()), the doOnNext consumers, the flatMap and map mappers, and onErrorReturn(ConnectErrorMapper) on connect. This means the rename should not change any stream behaviour. The same goes for connectionObservable, which has no subscribeOn and should stay that way.

Some details need care. In unbindIntents I keep the order: super.unbindIntents() first, then disposables.clear(). That way the base class hook runs before the extra subscriptions are dropped, just as it does today. I need to check that d_2's a(selector) really has the same semantics as intent(), meaning the view binder function is invoked when the view attaches. The log strings strongly suggest it does, but I want to confirm that before relying on it.

This is not a one-file change. AnnouncementPresenter, SourceListPresenter, SetNamePresenter and FrequencyPresenter extend the same base. They use the same a()/b()/a(...) pattern and need the identical rename. I should search for any remaining references to com.c.a.a.d_2, including any other presenters not listed here. I also need to confirm the build pulls in the mosby3 MVI artifact so the new import resolves. Views and fragments that create these presenters probably use a matching delegate, and that still needs a look.

For tests, I want a presenter test that attaches a fake DeviceListView. It should check that bindIntents runs, that emitting on the scan and device-selection intents produces the expected view states through the renderer, and that distinctUntilChanged suppresses duplicate states. After detaching for good, it should verify that the extra disposables are cleared. Beyond that, a successful compile with no remaining references to the old base class is the main check that nothing was missed.